The werewolf test helper that seats players from other phones always seats exactly three of them, whatever roles the test passes in. A test that wants a bigger table, with more roles played by outside players, cannot use it, and a test with fewer roles would overrun its arrays. It should seat one player for each role given. Tests also need a dependable way to read what a view actually shows on screen, so a test fails clearly when the view stays hidden or never gets a size, not only when its text is wrong.

Right now seatPlayers loops over a fixed count of 3. For each index it takes xmpps[i], users[i] and roles[i], joins the table, and answers the pushes according to the role. Its javadoc also speaks of three players. The cause of the limit is just that hardcoded bound. The callers already pass a roles array that names every outside player, so roles.length is the natural bound. I'll loop to roles.length and reword the comment to say there is one player per role. Callers still have to pass xmpps and users at least as long as roles, and that is their job. I won't add a separate count parameter, because it would only repeat what roles already says.

The other need is a helper that reads a view's words only once the view is really on screen. Checking getText alone lets a test pass on a view that is GONE or was never laid out. My helper, shown(View), waits until isShown() is true and the view has a width and height above zero. If the wait fails with an AssertionError, I rethrow it with the view and its measured size in the message, so the failure says which view and why. Only then does it collect the words.

Collecting the words goes through a recursive pass. A view that is not VISIBLE yields an empty string. A TextView with non-empty text yields that text. A ViewGroup yields its visible children's words joined together. Anything else yields its content description, or empty when there is none. This handles an empty TextView by falling through to its description, and it handles containers whose label comes from icons. Checking each child's visibility keeps hidden children from leaking text into the result. The recursion depends only on the children's own visibility flags, which is fine because the parent has already been checked with isShown.

A test should pin down that seatPlayers seats and drives as many players as there are roles, including more than three. It should also check that shown fails with a clear message on a GONE view or one with zero size, and that it returns the text, a child's words, or the description as expected.